Saving the marketing choice in settings updates the user's profile on the backend, but the marketing tool carries on as before. A user who turns marketing off is still addressed by the tool, and one who turns it on is not picked up. Once the choice is saved, the tool should follow it.

Today SetMarketingForUserAction fetches the user, sends updateTracking with allowMarketing set to the choice, and maps success to Unit. Nothing tells the marketing manager. The manager is built inside PassengerApplication from the marketing module, and only the Application holds it, so the action has no way to reach it. I could thread the manager through the action's constructor, but that would reach into every place that builds the action. Instead I give MarketingController a companion object with a lateinit instance. The Application fills it right after provideMarketingManager, and the action calls enable() or disable() on it only after the update succeeds. A failure maps to NetworkStatus.Unknown and leaves the tool untouched.

The cast from marketingManager to MarketingController assumes the module returns a controller. That probably holds, but I should check it. If the action ever runs before the Application sets instance, the lateinit access throws.

The test should turn on the marketing_automation feature and give the user a named user ID. After the toggle is switched on, allow_marketing should be true and MarketingTool.namedUser should match. After it is switched off again, the flag should be false and namedUser should be null.